Every start-driven test class (me tab, maps, live, house lists, calculator, income) repeats the same setup: launch, open the first screen, sign in unless an account is saved, and assert the main page opened. This copy drifts between classes and is noisy. There should be one shared way to reach the main page. Separately, the me tab's menu taps in MeTabFromStartTest can fire before the menu rows exist.

Each @Before in these tests calls run.launch(), opens run.next(), uses the screen if it is a MainActivity and otherwise calls run.signIn on it, then runs assertTrue on the result. Only the HouseListsFromStartTest copy also wraps the result in run.show. Since StartRun already owns launch, open, next and signIn, I'll give it a mainPage() that does the whole sequence and throws an AssertionError naming the screen's class if it isn't a MainActivity. Then each test's setup becomes one call, and each test drops its MainActivity import (and assertTrue where nothing else uses it). HouseListsFromStartTest keeps its show wrapper around the call.

In MeTabFromStartTest, menu(title) looks up the row with withText and clicks it right away. The setup waits only for the broker name "张经纪", and the menus probably arrive with a separate server answer. So the row can still be missing, and withText would return null. I'll put an until in menu() that waits for the titled row before clicking. IncomeJobsTest already waits for "我的收入" the same way. The tests should still reach the me tab and open each menu's screen reliably.